Several server-related classes use names that do not say what they hold or do, and this makes the code hard to follow. Handlers take a bare `f` or `ft`. Loop variables are called `k` and `ips`. A helper named `saveCountry` does not save anything: it only reports the chosen country to analytics. A URL parameter is called `ip`. The wanted outcome is a naming cleanup with no change in behaviour, so that readers can trust each name to describe its role.

In the history servers fragment, `HistoryHandler` takes its fragment as `f`. When an item is clicked, the fragment calls `AppUtils.saveCountry`, but that method only forwards to `AppHelper.logCountry`, and its own comment says the country is sent to analytics. The ping worker stores its result in `pingMultiServers` and loops over it with `k`, writing `alisa_name` and `delay` through `updateDelayServer`. I'm renaming these to `fragment`, `logCountry`, `pingedServers` and `server`.

Renaming the `AppUtils` method itself seems better than calling `AppHelper.logCountry` directly from this fragment. The wrapper may have other callers, and I want to keep this a rename only, not a change to how calls are routed. Because the method is public and written in Java, every caller across the project has to be updated, and the Kotlin callers probably need a search too.

The same cleanup covers the other files. In `ServerListFragment`, `fetchServerList` takes a URL, since it is passed "http://" or "https://" plus a host, so its `ip` parameter becomes `url`. `serverinfo` becomes `serverInfo`, and the loop variable `ips` becomes `ip`. `ChildClickListener` gets a constructor property, and its `chinfo` becomes `child`. In the connect and switch tasks, `server` becomes `serverData`, and they now read `App.instance.selectedCountry` instead of `lastMessage`. That means the field on `App` has to be renamed as well, and the renamed field must keep the same value.

Nothing here should change behaviour. A test should pin down that clicking a history server still logs its country and returns the parcelled server. It should also check that pinging still writes each server's delay under its `alisa_name`.